The remote model classes in com.meldatra.tmyl.remote return a reactive type named j_2 imported from io.c, and wrap results in ApiResult from com.comm.lib.net or in BaseResponse. Other code expects standard RxJava Observable and com.comm.lib.bean.ApiResult. Align TaskCenterModel and its sibling models so they compile against those types.

Today TaskCenterModel's getTaskCenterList and checkInClick each just return the matching api call. Both are declared as j_2<ApiResult<...>>, and ApiResult comes from com.comm.lib.net. The name j_2 is unclear and does not match the RxJava Observable that other classes in the remote package are moving to. The ApiResult import also points at a different package from the com.comm.lib.bean.ApiResult the sibling models use. Because the methods are plain pass-throughs, what they declare has to match what api returns, and probably also what TaskCenterContract.Model declares.

My fix is to switch the imports to io.reactivex.Observable and com.comm.lib.bean.ApiResult and change the return types. I leave the bodies alone. The same change has to go into CheckInRemote, CheckInModel, TeamLevelModel, OssTokenRepository, AnchorExamRepository and the other remotes. OssTokenRepository and AnchorExamRepository also move from BaseResponse to ApiResult. CheckInContract.Model gains a checkInClick declaration and its Presenter gains checkIn. TaskCenterContract and the api interface itself still need a look, to confirm their signatures match. The real test is compilation. Beyond that, a test could stub api and check that the Observable is passed through unchanged.